The custom video player subclasses its base player through members with short, unclear names. It overrides setup with A, lock toggling with p0 and start-icon refresh with t1, and it reads fields such as j, r0, E0, K0, B0, F0 and y0. The code is hard to read and review, and the comments have to explain what each letter means. These references should use the base player's descriptive member names instead, across this player and its sibling players. The overrides must still hook the same base behaviour, and nothing visible to users should change.

This player overrides four base-class hooks. A(Context) calls super and then binds thumbView. If K0 is non-null and j is -1, 0 or 7, it also makes K0 visible. p0() flips r0, swaps the E0 icon between the open and closed lock drawables, and calls m0() only when r0 becomes true. t1() sets the icon on y0 when it is an ImageView: pause when j == 2 and play otherwise. getProgress reads B0, and the seek handler writes formatted time into F0. The logic is sound, but the names are unclear, so every comment has to translate them.

The readable names are mCurrentState, mLockCurScreen, mLockScreen, mThumbImageViewLayout, mProgressBar, mCurrentTimeTextView, mStartButton, init, lockTouchLogic, hideAllWidget and updateStartImage. I want the subclass to reference these directly. I could wrap the short names in local accessors, but that keeps two vocabularies alive, and the overrides would still have to use the base method names. A straight rename is simpler. Every override keeps @Override, so the compiler flags any name that does not match a base method. That matters here, because a silently non-overriding init or updateStartImage would skip the thumb and icon logic without any error. I still need to check that the base class probably declares each of these names with compatible visibility and signatures.

Behaviour must stay exactly as it is. The thumb still shows only for states -1, 0 and 7. The start icon still shows pause only for state 2, and the separate branch for 7 still sets the same play drawable as the fallback. The lock toggle still hides widgets only on the switch to locked. The progress arithmetic stays untouched. I also rewrite the comments to use the new names so they stop decoding letters.

The same rename has to go into SportVideoPlayer. There A becomes init, N becomes release, t1 becomes updateStartImage, y0(url, …) becomes setUp, and W is referred to as startPlayLogic in its doc comment. Any other subclasses probably need the same treatment. Tests should confirm that init makes the thumb layout visible in exactly states -1, 0 and 7, and that updateStartImage picks pause only for state 2. They should also check that two lockTouchLogic calls return the lock state and icon to where they started, with hideAllWidget running once, and that a progress of 25 on a 200,000 duration displays 00:50.